The text-settings model class declares every accessor on a single line, with the method body squeezed between braces. This makes the class hard to scan, awkward to step through in a debugger (no separate line for the body to break on), and means any later edit to one accessor shows up as a change to the whole line. I want the accessors written in ordinary multi-line form, one getter or setter per block. Behaviour must not change: every accessor name, signature, field and order stays exactly as it is, so existing callers and tests keep working.

The class keeps a flat set of fields describing a piece of text: position (posX, posY), size (width, height), rotation, the text and font name, text colour and alpha, shadow colour, progress, opacity and offsets, background colour, drawable and alpha, a fieldTwo string, the bold, italic, underline and caps flags, gravity, and letter and line spacing. Each field has a getter and setter, with one exception, and today every one of them is written as a one-liner such as getPOS_X returning posX inside braces on the same line, paired with its setter on the next line and a blank line between pairs.

Nothing is broken in behaviour. The need is readability and maintainability. With everything compressed, a line-level breakpoint lands on the whole method rather than the body, a future change to one accessor (say, clamping an alpha value) reads as a rewrite of the line, and the block looks out of step with the rest of the class above it, which already uses normal brace layout. So the job is to expand each accessor into the usual shape: signature and opening brace, the single return or assignment indented on its own line, closing brace, then a blank line before the next method.

I considered going further while I am in here, for example renaming the uppercase accessors like getTEXT_COLOR or isBOLD to conventional camel case, or adding the missing getter for fieldTwo, since setFIELD_TWO stands alone. I am deliberately not doing either. The uppercase names are unclear in origin, but other code calls them by these exact names, and possibly something reads them reflectively or by naming convention, so renaming is a separate, riskier change that needs its own look at callers. Likewise a getter for fieldTwo would be new API, not formatting. I am also keeping the order of methods identical so the expanded version lines up pair by pair with what exists now.

The edge cases are all about not slipping while reformatting by hand. Each setter must still assign to this.field with the same parameter name, since a typo like assigning the parameter to itself would compile silently and lose data. Types must stay exactly as they are: posX, posY, rotation, letterSpacing and lineSpacing are float; width, height and the colour, alpha, shadow, gravity values are int; the style flags are boolean with is-prefixed getters; text, fontName and bgDrawable are String. The class also implements Cloneable and has code above this block that I am not touching.

Nothing else in the project needs to change for this, because no signature moves. The class's closing brace remains where it is, at the end of the accessor block.

For testing, there is no new behaviour to pin down, so the check is that everything compiles and the existing suite still passes. The editor tests that exercise text styling — background colour, textures, pickers — probably go through these accessors when text state is copied or restored, so a green run there is a reasonable guard against a mis-typed setter. If I want something more direct, a small round-trip test that sets each field through its setter and reads it back through its getter would catch any assignment mistake, but that would be an addition beyond this tidy-up.